Many response handlers across the app log the raw server reply with a redundant double toString() call. That call is a no-op on a String and just adds noise. The wanted outcome is the same log output written in the plain form, applied consistently wherever the pattern appears.

In this activity, two onSucceed handlers log response.get().toString().toString() under the "photoFile" tag. Then they parse response.get().toString() into a JSONObject and log that too. The response is a Response<String>, so get() already yields a String. Its toString() returns the same string, and a second call does nothing more. The duplication is harmless but misleading, since it suggests a conversion that is not there. The same pattern sits in many fragments and activities, including WuLiuFragment, CarFragment and TongXingFragment, and in WuLiuMsgFragment it shows up on request.url().

I only drop the extra call and leave the logging itself alone. Removing or rerouting the logs would be a separate decision. Behaviour does not change. The log text, the JSON parsing, the code comparison and the exception handling all stay exactly as they are. Still, if get() returns null, the first toString() in the remaining call still throws. No new test is needed beyond checking that the project compiles and the responses log as before.